ReadmeFragment binds its loaded data through a private method named with a trailing "2", which looks like a leftover variant even though no other binding method is used. The name should read plainly, without changing how the fragment binds or loads its data.

The fragment has a private method, bindData2, that pushes entity.getSlides() into slideView and fills or clears the adapter depending on entity.getLists(). It is called from two places in the load callback. The first is after data arrives, when the view hides its loading state instead of showing no data. The second is the loadType == 1 path, when entity is non-null. The "2" suffix suggests a sibling bindData exists or once existed, which misleads readers. I rename it to bindData and update both call sites in the same step.

Before renaming I still need to check that no other member of this class, or of BaseFragment, is already called bindData, since a clash or an accidental override would change behaviour. It is private, so no other file should refer to it. Nothing else changes, including the saveLocalEntity call and the null checks. A test is hardly needed. At most, existing tests of the loaded and cached paths should still show slides and list items bound as before.